TokenManager calls its reactive streams through short, unclear one-letter methods (h, g, and j in the audience reload) that do not read as the RxJava API and probably do not resolve against it. The class should use the standard RxJava calls, matching the other classes being updated, so it builds and the session observers and audience reload still run.

In the constructor, TokenManager subscribes SessionRefreshObserver to AppEvents.appGoingToBackgroundSubject and SessionErrorObserver to appComingFromBackgroundSubject through .h(...). In the CTS refresh path, it loads audiences from ContentAudienceRepository with .j(Schedulers.io()).g(). Each result is passed to addDisposable. From the usage, h(observer) and g() act as subscribe, and j(scheduler) acts as subscribeOn. I will use those real names, as ProgramCache, GetMenuRequest and SettingsFragment do. I am not wrapping the calls in helpers, because the direct RxJava API is clearer and consistent with the other classes.

Each subscription must still go to addDisposable so it is disposed with the manager. The ctsRefreshScheduled early return and the WorkManager cancel/enqueue order stay the same. In the constructor chains, I am only replacing the subscribe calls. The .j(Schedulers.io()) on the two subjects stays as it is and still needs a look. A test should check three things. Emitting on each AppEvents subject reaches its observer. A CTS refresh calls loadAudiences(!loadError) exactly once and schedules the job. A second call while ctsRefreshScheduled is set does nothing.